The care-skin screen (CareSkinActivity) refers to the image library's bitmap pool and rounded-corner transformation through names that do not match the libraries' public API, such as h_2, e_2 and d.a.a.a.a_2. The screen cannot be built or started properly. It should use the real Glide and glide-transformations types, so the screen opens and the assistant image gets its rounded corners.

Today initData gets a bitmap pool through h_2.a(context).a() and stores it in a field typed com.bumptech.glide.load.b.a.e_2. It then builds a d.a.a.a.a_2 from that pool, a corner radius of DensityUtils.dpToPx(this, 44), and a margin of 0. It is unclear what those names are meant to be. They do not line up with the Glide or wasabeef transformation classes the project depends on, so this code does not resolve. The intent seems clear from the arguments: take Glide's shared BitmapPool and build a RoundedCornersTransformation with that radius and no margin. So I use Glide.get(context).getBitmapPool(), type the fields as BitmapPool and RoundedCornersTransformation, and keep the radius and margin exactly as they are.

I don't want to add a local wrapper that keeps the odd names alive. That would hide the mismatch and not fix it. AgencyBuyActivity has the same field pair and initData body, so it gets the same treatment. Other screens probably use the same pattern and need a search for h_2 and a_2 as well. A test should launch the activity under Robolectric and check that initData finishes without error, with a non-null transformation backed by Glide's pool.